The route statistics screen stops updating once it has been paused. When the user leaves and comes back, the elapsed-time and speed figures freeze at their last values and stay frozen until the screen is rebuilt. Pausing is meant to stop the periodic updates; resuming should start them again. Returning should bring back exactly one running update cycle, never a second one that makes the figures tick twice as fast. The update code also needs clear access to the fragment's preferences and unit settings, and timing fields whose names say what they hold.

At present the pause-side callback, which the comments call Q, pauses the ad view and then calls handler.removeCallbacks(updateRunnable). Its comment notes that R, the resume-side callback, does not restart the updates. R only resumes the ad view. So once Q has run, nothing posts updateRunnable again and the display stops. That matches the frozen figures users see.

The fix belongs in R. After adView.resume() I want R to remove any pending updateRunnable and then post it again. The removal comes first on purpose. If R ever runs while a chain is still queued, for example because another path already posted the runnable or because R runs twice without Q in between, a plain post would start a second chain and updates would run twice as often. Removing first keeps it to one chain. I also need to correct the comment in Q, since R will now restart the ticks.

While I am here, the runnable holds a reference to the fragment and reads its settings. I will add static accessors taking the fragment, for prefs, distanceUnitName, distanceUnitShort, speedFactor and speedUnitLabel. The lapTimeR through lapTimeZ fields get clearer names: startTime, timeZero and resumeTime1 through resumeTime7. I will also add totalTimeF1 next to totalTimeE1. The runnable and any other code using the old lap-time names probably need updating to match, and that still needs a look. The accessor comment on getDistanceUnitName, which calls the value the distance factor per metre, should be checked against how the value is actually used.

A test should pause and then resume the fragment and check that updateRunnable fires again afterwards. It should also call resume twice in a row and confirm that only one update cycle is queued.